The material code, along with several other classes in the renderer, is full of explicit casts that no longer do anything. Values fetched from the model's generically typed tables (textures, light maps, swaps, materials by name) and from typed enumerations are cast to the type they already have. A few numeric expressions are also cast to the type they already evaluate to. The compiler and IDE flag all of these as redundant, which buries real warnings and makes the lookup code harder to read. The goal is to remove the noise while keeping runtime behaviour exactly the same.

In LeptonMaterial, every lookup against Lepton.MODEL casts its result explicitly. The textures table is cast to LeptonTexture, lightMaps to LightMap, and swaps and materialsByName to LeptonMaterial. The texture-waiting loop walks an Enumeration<String> and still casts nextElement() to String. The enumeration is plainly typed, and the texture, light-map and material lookups are used without further casts afterward. So the model's collections are probably declared with type parameters, and the casts are leftovers from before the collections were typed. Nothing else in these spots depends on them.

I remove the casts outright instead of adding @SuppressWarnings or changing the declared variable types. The variables already have the right static types, and suppression would only hide the symptom. The change should have no runtime effect. A cast to a type the expression already has compiles to nothing useful, so the null checks after the texture, light-map and material lookups behave as before. The one place I need to confirm is the field declarations in the model class: each table has to be parameterised with the exact value type (Hashtable<String, LeptonTexture> and so on). Otherwise removing a cast becomes a compile error rather than a no-op. The compiler will catch any mismatch, so a clean build is the real check.

The same cleanup reaches other classes, and there I have to look at the numeric ones more carefully. In LeptonMirror the enumeration is declared Enumeration<LeptonObject>, so the cast is dead. In Spline3D the cast to double on the elapsed-time subtraction is removed. The assignment to a double local widens the value either way, and the subtraction itself happens before any cast, so the result is identical. In LeptonRenderer, Math.abs applied to a float difference returns float, so casting it to float is redundant. That holds in both the distance calculation and the reflection-fade expression. I must not touch casts that do real work, such as the float cast on Math.atan, which returns double, or the float cast of the transition ratio.

No new behaviour is introduced, so there is nothing new for a test to assert. The useful guarantee is that the project compiles with fewer redundant-cast warnings and that existing behaviour holds. Texture loading should reuse cached LeptonTexture entries, light maps should be shared by key, material-property commands should still report a missing material, and spline animation timing and reflection fading should produce the same values. If rendering tests or command-level tests exist, running them unchanged is the right confirmation.